PersonalContentRepository's suspend method that this step continuation resumes is named fetchSummary, which doesn't describe what it does: it resolves resource info. Rename it to resolveResourceInfo so the name matches its behaviour, and keep the continuation class resuming the correct method under its new name.

StepContinuation holds the step label and last result for a suspend method on PersonalContentRepository. Its resume entry point, s, stores the incoming result and sets the sign bit of label. It then calls this$0.fetchSummary(null, null, this), and the method picks up its saved state from the continuation object instead of the null arguments. Because the method really resolves resource info, I am renaming it to resolveResourceInfo. The continuation has to call the new name, and the class doc and the inline comment should name it too. The resume logic stays the same: the same arguments, the same sign-bit marking and the same return path.

The same clean-up is renaming sibling methods and their continuations at the same time, for example fetchBookmarkState becomes isBookmarked, and I keep those consistent with each other. Any other callers of fetchSummary probably need updating too, so I will search for them. A test should check that a suspended call to resolveResourceInfo resumes through StepContinuation and returns the same result as before.